Opening the evaluate-amount view, or the waiting-approved amount list, for a summary record whose original report field holds several report ids separated by commas currently fails, because the value is read as one number. These records should open normally, using the first listed report as the summary report, so that multi-report summaries can be evaluated like single-report ones.

Both entry points in EvaluateAmtControllerImpl read the summary record's "originalreportids" field with getLong and pass the result straight to loadReport together with customDimSeqMap. One is the method that resolves systemId and sumOrgId from param or the record. The other builds the WaitApprovedAmountAmtInfoResultDTO list. The field name and the problem suggest it can hold a comma-separated list of ids. When it does, reading it as a Long cannot work, so the whole request breaks before any cells are evaluated.

I'll read the field as a string in both places, split it on commas, and parse the first element with Long.valueOf. Taking the first id keeps the current single-report behaviour exactly: a value with no comma splits into itself. Loading and merging every listed report would be a larger change, and loadReport takes one id anyway. I'm leaving out trimming, so a value with spaces after the commas only matters if a later id were used. An empty or null field would still fail, as it probably does today. Tests should cover a single id, a multi-id value where the first id's report is loaded, and both call paths.